The cooking utensils call SoundManager with bare numeric sound IDs such as 31, 11, 22 and 7. Nothing at a call site says which clip is meant, so a wrong or swapped ID is easy to miss. Callers should refer to each sound by a meaningful name held in one place, so the code is readable and sound IDs can change safely.

In DonutFryer's updateUtencils, the cooking branch checks isPlaying(31) and starts 31 looping if it is not already playing. When currentCookingTime reaches maxCookingTime and iscookingcompleted is still false, it stops 31 and plays 11 once. The literal 31 also appears in DeepFryer, DeepKadai, PressureCooker, Tandoor and Boiler. WallOven and ChristmasOven use 22, and the frying pan uses 7. Some files carry comments like "31 is the cooking sound" only because the number says nothing on its own.

I'll give SoundManager named constants: SOUND_DONUT_FRYER_PROCESS, SOUND_DISH_READY, SOUND_OVEN_PROCESS and SOUND_FRYING_PAN_PROCESS. Their values must equal the old literals, since each call site should behave the same. Defining them in SoundManager keeps the IDs next to the code that loads the sounds, so I don't need a separate constants class. Many utensils share 31 even though they are not donut fryers, so I reuse the one constant rather than inventing per-utensil aliases for the same clip. Every other SoundManager caller that still uses literals probably needs the same treatment. A check should confirm each constant's value matches its old literal and that the loop still stops once on completion.